The BravoNex presenter imports the lifecycle host type as `a.p.i_2`, and it imports the Gson holder and API response classes from old `app.base` package paths. The project is consolidating these packages, so this presenter has to resolve against the current names. It should build against them while keeping the same behavior.

`BravoNexPresenter` takes its lifecycle host as `a.p.i_2`, an unclear name, and hands it straight to `BaseAbstractPresenter`'s constructor. It also imports `GsonHolder` from `app.base.json` and `ApiResponse` from `app.base.net.response`. The other presenters in this effort are moving to `androidx.lifecycle.LifecycleOwner`, `app.json.GsonHolder` and `app.network.response.ApiResponse`. `BaseAbstractPresenter` probably expects a `LifecycleOwner` now as well, though I still need to check that. If it does, this class stops compiling unless its constructor signature and imports follow.

The fix is to retype the constructor parameter as `LifecycleOwner` and point the two imports at their new packages. The constructor body stays as it is: `mView` is set, and a new `BravoNexModel` is created. I'm not adding a bridge or alias for the old type, because every caller should already pass an Activity or Fragment that implements `LifecycleOwner`. Callers that construct the presenter still need a look to confirm that. `app.net.BaseObserver` keeps its path.

No test covers this yet. A compile check plus a simple construction with a `LifecycleOwner` would pin it down.